The advanced section of the Tag Event Changes property page creates a FormToolkit each time its controls are built and never releases it. Opening and closing the page repeatedly leaks SWT resources. The toolkit's resources should be freed when the section's composite goes away.

In the control-creation method of TagEventChangesAdvancedSection, I build `comp` through BWFieldFactory and then make a new FormToolkit from `comp.getDisplay()`. I use it to create the bulk registration Section with a title bar and twistie. Nothing ever calls `formToolkit.dispose()`. A FormToolkit holds colours and other display-level resources, so every rebuild of the page leaves one orphaned toolkit behind.

The simplest owner for the toolkit's lifetime is `comp`, since the toolkit exists only to decorate children of that composite. So I make the local final and attach a DisposeListener to `comp` that disposes the toolkit. I prefer this to a field plus an override of the section's dispose, because I am not sure how the abstract transactional section handles disposal, and the listener ties cleanup exactly to the widget tree. Disposing the toolkit after its widgets start disposing should be fine, but that ordering deserves a check. A test should create the controls, dispose the parent, and confirm the toolkit's colours are disposed with no exceptions.